The brand-only variant of the comm-preferences update, setComPrefsBrand, builds its request body with confusingly named locals: toreturn2 and toreturn1 sit next to the real return value toreturn, and one is then aliased into json_send. This is a readability cleanup. The names should say what each value holds, and the body sent to the server must stay exactly as it is.

Today setComPrefsBrand collects the JSON objects from parseBrand for each PrefBrand into a list named toreturn2. It wraps that list in a JSONArray under "update_pref" inside a JSONObject named toreturn1, then assigns that object to json_send. Neither toreturn1 nor toreturn2 is returned. Only toreturn, the ConnectionReturnType, is. The numbered names make it easy to grab the wrong variable when editing this method.

I'll rename the list to object_list and build the payload straight into json_send, which drops the needless alias. That is a smaller step than pulling out a shared helper with setComPrefs, which the comment points to. Behaviour is unchanged: an empty brand list, or brands with no prefs, still yields {"update_pref": []}, and that is still sent. The later code reads json_send and keeps the same name, so nothing else should need updating. Any existing test that checks the request body for both a filled and an empty brand list should still pass unchanged.